In SearchLogoDrawable's circle style (case 4), the drawing code keeps a local `cx` that only copies `leftradius` and is used once. This alias makes the circle geometry harder to follow. Remove the redundant variable while drawing exactly the same output.

In case 4, `leftradius` is set to height/2+iconPadding, and then `cx` is assigned that same value. `cx` is used only in `drawCircle` as the circle's x centre. `cy` and `radius` are both height/2. The extra name adds nothing, and it splits the meaning across two variables. The comment next to `drawCircle` already says the centre sits at height/2+iconPadding. Passing `leftradius` straight into `drawCircle` removes the alias, and the pixels stay the same. I could instead rename `leftradius` to `cx`, but `leftradius` may be used further down in this case for the logo placement, so I'm keeping that name and changing as little as possible.

This is pure cleanup with no new edge cases. Nearby, FolderPreview's `f` alias for `radius` and SearchViewActionBar's `globalInfo` alias get the same treatment. For testing, a render check in style 4 should confirm the circle still spans iconPadding to iconPadding+height horizontally and is vertically centred.